The message list that the messages data source emits is built by copying the shared `messages` map while other threads may be writing to it. This happens after a removal, after loading, after a failed request, and when sending. Concurrent updates can then give a corrupted snapshot or a concurrent-modification crash. The emitted lists should be consistent snapshots taken safely.

In `MessagesDataSource`, writes and removals on `messages` already run inside `synchronized(messageLock)`. The reads that build the emitted list do not. Each one calls `messages.values.toMutableList()` with no lock, and this happens in four places: after removing a message, after filling the map on load, in the error path after a pending `requestId` entry is removed, and in `sendMessage`. Copying a map while another thread mutates it can throw or produce an inconsistent copy, so the lock protects the writes but not the readers.

My fix is to take the copy itself inside `synchronized(messageLock)` and keep sorting by `update` and `emitter.onNext` outside it. The copy is a fresh list, so it needs no lock, and holding the lock while we sort or call downstream subscribers is best avoided. I could wrap each whole block in one lock instead, but that holds the lock longer for no gain. The `messages.size` read used for logging in `sendMessage` stays unlocked. It only feeds a log line, though it probably deserves a look. A test should copy from many threads while others write and remove, and it should assert there is no exception and that every emitted list is sorted by `update` in descending order.